The configurator fragment's event bus and its bundle-reading path use cryptic single-letter helper types instead of the reactive library and platform APIs they stand for. That makes the code hard to read and maintain. The fragment should express the same behaviour through the real, recognisable APIs.

Today `eventBus` is typed as `tf.f_2<Any>` and built from `tf.d_2<Any>()`, with a check that wraps it in `tf.e` unless it already is one. The comment explains this as serializing the subject. The intent is a publish subject made safe for concurrent emission, so I'll type it as an RxJava3 `Subject<Any>` built with `PublishSubject.create()` and call `toSerialized()` on it. The manual `is`-check goes away. On a freshly created subject it can never be true, and `toSerialized` already returns a serialized subject in any case.

The SDK 33 branch calls `androidx.core.view.accessibility.b_2.f(source, name)`, and it is unclear what that helper does. The comment says API 33+ uses a different reader, so I'll call `getSerializable(name, Serializable::class.java)` directly, matching how the catalog item provider is being updated. The pre-33 branch stays untouched. A test should check that events posted from several threads all arrive in order, and that a serializable extra is read back on both API paths.